Several names in the main activity say nothing about what they hold or do. Examples are the numbered helpers import_meteo3 and copyDataBase2, the parameter DB_FULL_PATH2, the locals directory2 and isFile2, and a Bundle called bacarg. A reader has to trace each one to learn its job, and the numeric suffixes suggest there are other versions that do not exist. The naming should be made descriptive and consistent so the file reads plainly. Behaviour must stay exactly the same. This is a readability cleanup that touches no logic, and it sits alongside similar renames in the waypoint screens and the database adapter.

The activity currently has import_meteo, which shows a non-cancelable ProgressDialog and starts a worker thread. That thread calls import_meteo3, which drops and recreates the meteo table, reads the asset, and then deletes the meteo.sql copy from the QRouting directory. copyDataBase also starts a thread, and that thread calls copyDataBase2, which opens base.mp3 from the assets. The names carry leftover numbers: DB_FULL_PATH2 is a parameter in both import_meteo and checkTabla_meteo, and directory2 and isFile2 are locals with no first version anywhere. The Bundle that sends VUELVE=false to fich_wpt is named bacarg, and I can't tell what that name means.

The cause is accumulated naming debt, not a defect. The fix is pure renaming. I'll rename import_meteo3 to import_meteo_sql, because it imports meteo.sql. I'll rename copyDataBase2 to copyDataBaseFile, because it does the actual file copy behind the dialog-and-thread wrapper. The path parameter becomes dbPath, directory2 and isFile2 lose their suffixes, and bacarg becomes bundle. The code points at other options, such as folding import_meteo3 into import_meteo or removing the unused parameter from import_meteo. I'm rejecting those here. Each one would change structure or signatures, and the goal is zero behavioural change.

Both methods I'm renaming are private, so callers outside this class can't reference them. I still need to update the call inside each worker Runnable. The dbPath parameter of import_meteo appears unused in the body I can see, and renaming it changes nothing. checkTabla_meteo is public static, but renaming a parameter doesn't affect its callers. The Log.i tag text for the import also names the method, and I'll update it so log searches match the new name. The comment near copy_meteo_assets says import_meteo3 deletes the copy, so that comment must name import_meteo_sql instead.

There are a few edge cases. The local directory2 lives inside import_meteo_sql, and I need to check that no other variable named directory or isFile is already in that scope, or the rename won't compile. The rest of that method needs the same check. The "VUELVE" key string must stay byte-identical, because fich_wpt reads it to set its pick mode. The same care applies to other string literals such as "meteo.sql" and the "/QRouting/" path.

The companion cleanups in other files follow the same pattern. In fich_wpt, removeItem is reused for every menu item and becomes menuItem. In edit_wpt, flpDBAdapter becomes wptDBAdapter. In DBAdapter, newTaskValues becomes newWptValues and newAvioValues according to what each one holds. None of these touch control flow, and after the change I'll run a project-wide search for each old identifier to confirm none are left.

No new behaviour needs a test, so verification is about showing nothing changed. The build must compile. A first launch must still copy the database and import meteo, with the dialog dismissed, the meteo table present so checkTabla_meteo returns true, and meteo.sql removed from QRouting. Opening the waypoint list from the main screen must still arrive with VUELVE false, so the add option is visible. If there are instrumentation tests, they should cover the meteo table check and the waypoint screen's extras.